Several screens build their database filters with different query-parameter classes that live in different packages and use different method names for the same thing: equality appears as addEquals, whereEquals or a plain put, depending on the screen. This makes the query code hard to read, easy to get subtly wrong, and awkward to change in one place. I want one shared query-parameter type, with one consistent vocabulary for filtering, used by every screen, including the menu screen. The booth, poster and build-code queries there must return exactly what they return today.

In the menu screen, the build-code filter is split on "@@@" and applied as an IN constraint through addIn. loadBooths gets a BoothManager from DataLoader.getDao and filters by appEventID through addEquals. createPosterQuery filters by appEventID, drops blank values of the sort field through addNotEquals, and groups, orders and makes the query distinct on that field. All of this uses the QueryParams from the db package. Other screens import QueryParams from the query and data packages and call addEquals, addNotEquals, whereEquals, whereNotEquals or put. The same concept has drifted into several copies, and each caller has to remember which dialect its copy speaks.

Rather than wrap the old classes behind an adapter, I am moving every caller onto a single QueryParams in the database package. Its short verbs are where, whereNot, whereIn, whereLike and orLike, and it passes values as SQL parameters. For this file that means swapping the import and renaming the calls one for one. groupBy, orderBy and setDistinct keep their names here. DataLoader's lookup is being renamed to forType at the same time, and I still need to check that the new name resolves with the same DataType and conference arguments.

Behaviour has to stay put. An empty or null buildCodeFilter must still add no constraint. Java's split drops trailing empty strings, so "A@@@" gives only "A", but a leading "@@@" would give an empty first element. The whereNot on "" should keep excluding blank values, and SQL's <> already leaves out NULLs. The unchecked double cast in loadBooths is untouched. A test should check that createPosterQuery produces the appEventID equality, the not-blank test, grouping, ordering and distinct on the sort field. It should also check that a filter like "A@@@B" becomes an IN over A and B, and that the booth query is scoped to the current event.